When resolving a method by name and arguments, the bridge can choose an overload that treats an int argument as a float (a Dp parameter), even when another overload accepts that int exactly as given. Calls that pass plain integers can then reach the wrong method. An exact match should always be preferred. Int-to-float acceptance should apply only as a fallback when no overload takes the arguments unchanged.

The lookup loops over owner.getMethods(), checking name, parameter count and accepts(). accepts() always lets an Integer pass for a float parameter. So an overload declaring float where the caller passed an int is judged exactly as good as one declaring int or a boxed Integer. The only tie-break is that a method returning Object.class wins, and otherwise the first match found sticks. Which overload wins therefore depends on getMethods() order and return types, not on how well the arguments fit. I want two stages. The first pass uses strict matching with no int-to-float allowance and keeps the existing Object-return preference. Only if it finds nothing does a second pass allow widening.

I'll add a widen flag to accepts() and not write a separate matcher, so null and primitive handling and box() stay shared. The existing extra-trailing-Object-parameter search runs only when nothing else matched, so it keeps allowing widening, as it does now. Within the widening pass the last match wins, with no Object preference. That is fine, since it is only a fallback. A test should have an owner with overloads taking int and float and check that an Integer argument resolves to the int one. It should also check that an Integer still reaches a float-only method.